Searching student works breaks when the search text contains spaces, ampersands, hash signs, non-ASCII characters such as Chinese, or other reserved URL characters. The text goes into the request query as-is, so the server gets a wrong or cut-off search term. Any search text should reach the server intact.

Right now initData in ActionSearchWorksDelegate builds the request by concatenating mString straight onto "search/student/works/list.shtml?str=". Whatever the user types becomes part of the raw URL. A '&' starts a new parameter, a '#' cuts off the rest as a fragment, and spaces or Chinese characters depend on how RestClient handles unescaped input. So the server probably gets a mangled or truncated str value.

I'll run mString through android.net.Uri.encode before concatenating. It is part of the platform, needs no checked-exception handling, and escapes everything except unreserved characters. I'm not using URLEncoder because it turns spaces into '+'. Uri.encode returns null for null input, so a null mString still ends up as the text "null", the same as today. I'll update the doc comment to match. A test should check that "a b&c#d" and a Chinese term reach the server as a single decoded str value.